Feed ads cannot be placed on screen or taken down from ordinary Java code, because attachFeed, detachFeed and the sizing methods i and j in the feed base class are declared native and have no Java body. Feed ads should sit at the bottom centre of the activity, use the full screen width and a fixed height, and be removable cleanly. Attaching again must not fail, and missing views must be tolerated.

At present attachFeed, detachFeed, i and j in BaseFeedAd are native declarations with no Java body. The class comment warns that container and feedView both start null, so every path has to check them first. I plan to follow the approach the banner base class takes. The container is created lazily and added with addContentView only when it has no parent. The layout params use i() for width and j() for height, with BOTTOM | CENTER_HORIZONTAL gravity. i() returns the display's widthPixels. j() returns AdsUtils.a(getActivity(), 250), which is probably a dp-to-pixel conversion.

The tricky case is attaching the same feedView twice. A view that already has a parent throws an exception when it is added again, so attachFeed calls detachFeed before doing anything else. detachFeed removes only feedView from whatever parent it has and leaves the container in place so it can be reused. It does nothing when feedView is null or has no parent. Tests should cover four things. Calling attachFeed twice must not throw and must leave feedView inside the container. detachFeed must be a no-op when nothing is attached. The container must be added to the activity only once. Its params must use the full width and the 250 height.